In the Host class, the real-memory and virtual-memory percentage getters each store their result in a local variable only to return it on the next line. This is needless clutter and static-analysis noise. Tidy them so they return the computed value directly, with identical results.

The real-memory percentage method converts totalRealMem and activeRealMem to doubles. It then computes (arm / trm) * 100.0 into a local pct and returns pct straight away. getVirtMemPct does the same with totalVirtMem and activeVirtMem. The temporary adds nothing: it is not reused, logged, or checked. Returning the expression directly is the usual cleanup for an "assign then immediately return" warning. I am not inlining arm/trm or removing the "* 1.0" conversions, because those keep the division floating-point and read clearly. Both methods appear to have a guard before this point, hidden by the elided lines, and I leave it untouched.

Behaviour must not change. A zero total still yields whatever the guard or floating-point division produced before. Existing tests, if any, should still pass. A quick test pinning known active/total pairs to their expected percentages would confirm the refactor is faithful. Other files in this cleanup probably get similar treatment, which still needs a look.